The code-entry field shows four boxes and reports completion after four digits, but the SMS codes users receive are six digits long. Users therefore cannot type a full code. The field should accept all six digits and signal completion only after the sixth.

PasswordView is an AppCompatEditText that draws LENGTH boxes and a dot in each box once its digit is typed. Its listener hears every change and learns the password is complete once LENGTH digits are in. LENGTH is 4, while the SMS codes have six digits, so the field fills up and fires completion too early. The simplest fix is to raise LENGTH to 6 and leave the drawing and completion logic keyed to that constant. I also rewrite the class comment so it describes a six-digit code field sized to the SMS codes.

The box width is probably derived from the view width divided by LENGTH, so six boxes may come out narrow. Layouts that give the view a fixed width need a look. Any input-length filter, or any caller that checks for four characters, probably also needs updating. A test should confirm that completion fires only on the sixth digit, never at four or five, and that six dots are drawn.